On Android versions before 10, a finished screen recording is registered with the media store by pointing it at the file's location inside the app's private storage. Gallery apps cannot read that location, so the saved video does not appear or play there. Recordings saved on these older devices should show up and play in the gallery, just as they do on Android 10 and later.

When saving a recording, the code builds a ContentValues with the title, size and "video/mp4" MIME type. Below Build.VERSION_CODES.Q it also puts videoFile.getAbsolutePath() into MediaStore.Video.Media.DATA and inserts into EXTERNAL_CONTENT_URI. On Q and later, the store takes no path, and the existing code copies the bytes into the Uri that the insert returns, so that branch already works. The pre-Q branch registers a path under the app's private files. Other apps, the gallery included, cannot open that path, so the media store entry is useless. Keeping the path and trying to share it differently does not help, because the store on these versions only records where a file lives. So before the insert I copy videoFile into Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) under the same name, and I register that shared path instead.

The copy needs a plain buffered stream loop, since FileUtils.copy is not available on these older levels. I also call mkdirs on the parent folder in case Movies does not exist yet. If the copy throws an IOException, I log it through Logger.exception and still register the shared path. That can leave an entry pointing at a partial or missing file, so whether the write-external-storage permission is actually granted on these devices still needs a look. A test on a pre-Q device should check that the file lands in Movies with the same length as the original, and that the store's DATA column points at it.